When the overlay report updates, the code restores the StandOut window's layout with bare -2 values for width and height. A comment is the only thing that explains these mean "wrap content". This is one of several places across the app where raw framework numbers hide what the code means. The call should name the Android constant directly, and the window's behaviour must stay exactly the same.

In ReportUpdateAction, once the current report is refreshed, I look up the owner's StandOut window. If it exists, I give it new StandOutLayoutParams built from the window id, width and height both -2, and the saved getLastXPos and getLastYPos. A two-line comment says -2 is WRAP_CONTENT. The code is correct, but the literal only makes sense because of that comment. Elsewhere in the app the same clean-up is replacing raw numbers with named framework constants, such as colours, overscroll mode, gravity and intent flags.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup. Its value is -2, so the behaviour does not change. I'll keep a shorter comment about wrapping the content and returning to the last saved x and y. I'm using the framework constant rather than a private field in the class so it matches the other files. No test should change. At most, a check can confirm that the window still ends up at wrap-content size at the last saved position.